The Robolectric UI tests use two separate helper classes. Generic steps such as opening an activity, waiting for a condition, clicking a view and reading the intent that was started live in an exam-specific helper in the study package. Tests in other packages, like the certificate query test in the home package, import from it anyway. That helper also keeps state between taps, so every test class must remember to clear it in its teardown. I want one shared app-wide helper for these steps, with no per-test cleanup, so new screen tests are easy to write and can't leak state between tests.

Right now MyExamApplyActivityTest, ExamSignupTest, StudyAddCertificateActivityTest and CertificateQueryTest take open, settle, tap, started, text and similar helpers from ExamTestSupport. They also reach for AppTestSupport for things like latestToast, so the suite already has two support classes that overlap. Each of these tests calls ExamTestSupport.forgetTaps() in its @After next to server.stop(0). That means the tap helper records something across calls that must be reset by hand. started(activity) also takes the launching activity, so a test that moves through several screens, as ExamSignupTest does from service to apply to notice to form, has to track which activity fired the next intent.

I'll point these tests at AppTestSupport and drop ExamTestSupport's role as the shared helper. The AppTestSupport names are await, click and a no-argument started(). "await" reads as a condition wait rather than an animation settle, and "click" matches Android's own vocabulary. started() should probably report the next started activity intent from the application rather than from a given activity. That removes the bookkeeping in chained flows. I'd rather not extend ExamTestSupport and move it to a neutral package, because its name and its forgetTaps contract are exactly what I want gone. Keeping AppTestSupport as the single home matches what the tests already use for toasts.

The edge I need to watch is started() with no activity argument. When several activities are open in one test, it has to return the intent from the most recent click, not one left over from an earlier step. So it should consume intents in order. Otherwise ExamSignupTest's chain could see a stale intent. Since nothing is cleared in @After anymore, whatever state click and started rely on must not carry over into the next test. I still need to check how AppTestSupport holds that state, or whether it derives it fresh from Robolectric each time. CertificateQueryTest also gets type, rowOf and row from the same place, so it no longer needs EditText. Any remaining test files that import from ExamTestSupport need the same switch.

The existing assertions should stay the same and act as the check. The failed exam still leads to ExamApplyActivity with configId 12 and courseId 202. The signup under review hides view_right_layout and opens ChangeSessionActivity with signupUserId 52. The multi-screen signup flow must still land on StudyApplyPersonageActivity. Those pin down that click and started() behave exactly as tap and started(activity) did.